The test series list view holder crashes when a LatestTestSeriesResponse has no latestTestSeriesData, or has data with a null list. The unchecked cast throws. In that case the holder should bind and show an empty list, without crashing, so a sparse server response doesn't take down the screen.

Right now the holder takes list.latestTestSeriesData?.latestTestSeriesList and casts it straight to MutableList<Any>. The safe-call chain can give null, either when latestTestSeriesData is null or when its list is. A cast to a non-null MutableList then throws, so any such response crashes binding. The PririRia branch casts list.testSeries without a null check too. Whether that field can be null still needs a look, but this task is only about the latest-series path.

I keep the cast, but apply it only when the value is non-null, through ?.let. I fall back to a fresh ArrayList when it is null. Then submitList always gets a real list and the recycler shows no items. I pick an empty list over doing nothing and skipping submitList, because that could leave a recycled holder showing rows from a previous bind. A test should bind a LatestTestSeriesResponse with null data, then one whose data has a null list. It should check that no exception is thrown and that the adapter is handed an empty list. A populated response should still submit its items.